The Pagination model checks its next_max_id, next_max_like_id and next_cursor fields through an unclear helper, b_2.a, imported from c.a.a.a. That makes the intent hard to read. These checks should use a clearly named, standard "is empty" test while keeping the same behaviour.

Right now hasNextId, hasNextLikeId and hasNextCursor each return the negation of b_2.a applied to their own field. The name b_2.a says nothing about what it tests. From how it is used, it is probably an empty-string check. Commons Lang's StringUtils.isEmpty fits that reading: it is true for null or "". So I'll import org.apache.commons.lang3.StringUtils and call isEmpty in all three methods. I'll keep each method looking only at its own field, as the class comment says. I'm choosing isEmpty rather than isBlank so that a whitespace-only cursor still counts as present. I still need to confirm b_2.a did not trim its input.

Related classes such as BusProvider, which uses com.squareup.a.b_2, are getting the same renaming to the real library types. I need to make sure commons-lang3 is on the build classpath. A test should pin down three cases for each method: null gives false, an empty string gives false, and a non-empty value gives true. It should also check that the three answers do not depend on each other.